Function executors declare their parameter and result types as bare string literals such as "bool", "string", "json" and "long", scattered across many classes. A typo would go unnoticed and produce inconsistent function metadata. Type names should come from one shared, checked place, with the metadata itself unchanged.

Today MetadataNamesFunctionExecutor builds its FunctionInfo with a "children" parameter typed "bool", an "exist" result typed "bool" and a "children" result typed "string". Every other executor, including DynamicInfo, Partition, ThreadTraces, DBStructure, CubeCount, AggShieldRule, CubeStructure, HealthReport and the Holmes plugin function, repeats the same raw strings. Nothing ties them to what the consumer of FunctionInfo expects, so a misspelled "boll" would compile and quietly break clients.

I'll refer to shared constants on FunctionInfo: TypeBool, TypeString, TypeJson and TypeLong. Putting them on FunctionInfo keeps them beside ParameterItem and ResultItem, where callers already look. A full enum would mean changing the constructor signatures and every consumer, so I'm avoiding it. The constants must hold exactly the old literal values so the serialized metadata doesn't change. Every executor should switch over, and I still need to check that none are missed. A test should assert that functionInfo for this executor still reports "bool" and "string" for these items.